The exceptions screen shows the saved phone-number exceptions but offers no way to change them. Users should be able to add a typed number to the list and remove a number by picking it from the list, and the list on screen should refresh to match.

Today ExceptionsViewModel keeps a MutableStateFlow of exception numbers. It fills it in init from sharedPrefs.getPhoneNumberExceptions(), and a preference listener in the same class reloads it later. Nothing in the view model edits the stored set, so the screen can only display. The floating window writes to the same preferences directly. It now calls addPhoneNumberException where it used to call removePhoneNumberException, which was the wrong direction for the "add exception" button.

I will put the two edits in a small ExceptionsManager class that wraps AppPreferences. Picking a number calls removePhoneNumberException, and typing one calls addPhoneNumberException. The view model exposes it as a field so the UI can reach it. Neither method touches exceptionsState. The listener should pick up the preference change and reload, which avoids keeping two copies of the list in sync by hand. Still to check: that the fragment is wired to these calls. A test should confirm that an add, then a remove, shows up in the exceptions flow through the listener.